The view-binding class for the recharge popup in MyAssetsActivity keeps its two clickable views in fields named viewSource and viewSource2. These names say nothing about which view each one holds, so anyone reading the constructor or unbind has to trace back to the findRequiredView calls to tell them apart. The fields should be named after the views they hold (the ok button and the select icon). That makes unbind easy to check and matches the naming being applied across the other binding classes.

The constructor looks up R.id.ok and stores it in viewSource, then looks up R.id.iv_select and stores it in viewSource2. Each gets a DebouncingOnClickListener, and unbind sets each listener to null and then drops that view's reference. This works, but the numbered generic names hide which listener goes with which view. The sibling binding classes use similar opaque names such as view7f0a016b, view and view2, and they are moving to names built from the bound field plus a "View" suffix, like ivReturnView and llAddAddressView. So I'll rename these to okView and ivSelectView, following target.ok and target.ivSelect. Keeping the numbered style with better comments would leave the same guesswork, and per-field names match the rest of the project.

This is a rename only. Every assignment and every use in unbind must change together, or the class won't compile. The order stays the same: each listener is cleared before its reference is nulled, ok first and then iv_select. The fields are private, so nothing outside the class should depend on the old names, though a quick search is still worth doing. The local variable view is untouched and shadows no field here. A test should confirm that after unbind both views have no click listener and the popup target is no longer reachable through them. It should also confirm that clicks before unbind still call onViewClicked and onViewClicked2 on the matching views.